The board Q&A category and its category contents are cached in preferences, but callers cannot assign them directly. The paging source writes the category to storage by hand, and the contents are probably never persisted under their own key. Assigning either value should update memory and storage together.

Right now `boardQnaCategory` and `boardQnaCategoryContents` in `AppPreferences` are read once from `prefs` (JSON parsed, null on failure) and have `private set`. So `EnquiryPagingSource` works around them. It assigns `categorySorted`, then opens an editor on `sharedPreferences` and commits the category JSON under `STATICTYPE.BOARDQNACATEGORY`. It assigns `categoryContents` without writing anything under `BOARDQNACATEGORYC_CONTENTS`. That spreads storage details into the paging code, and a restart probably loses the contents.

I'll give both properties public setters. Each setter stores the field and then runs `prefs.edit(commit = true)` with `jsonMapper.writeValueAsString(value)` under the matching key, which keeps the synchronous behaviour the caller relied on. The paging source then simply compares and assigns `boardQnaCategory`, and assigns `boardQnaCategoryContents`. Its comment should say the setter does the write. Whether `categorySorted` and `categoryContents` still have other users needs a look.

Null is an edge case: it gets serialized as JSON and should read back as null through the getter's parsing. A test should check that values assigned through these setters come back from a fresh `AppPreferences` built on the same storage.